In a temporary group's chat room, the owner cannot set the group's picture from the room's menu. Choosing the icon option should open the photo menu. A photo taken with the camera or picked from the gallery should then be uploaded as the group's picture, with a wait shown until the upload ends. Today a photo returned from the gallery or camera in the room is not used for the group icon at all. Owners have to leave the room to do something the room's menu already offers.

Right now handleActivityResult in InputBoardManager returns early when the result isn't RESULT_OK or there is no boardController. Otherwise it always passes the result to MediaInputHelper.importMedia, which treats the photo as chat media. That is wrong for request codes 8805 and 8806 when the host has set a PhotoPickCallback as the input manager's callback. The room's icon menu sets exactly that callback, and the picked image must go to onPhotoSelected instead of into the conversation. So I branch on those two codes, but only when the callback is a PhotoPickCallback, so the existing media path stays as it is for every other host.

The two sources return data in different shapes. The gallery picker puts an ArrayList of paths under the "result" extra. The camera returns its own intent, which may be null or carry no list. When the list is present and non-empty, I wrap its first path as a file Uri in a fresh Intent. Otherwise I pass the original data through unchanged. Then mediaInputHelper.handleImageResult scales the image to PhotoLimit's default and thumbnail limits. A null WFile has to go to the listener's onFailed, because the activity shows a wait dialog before this runs and only the upload callback ends it. The listener is therefore cast to UploadResultCallback2 for these codes, and the activity must pass a real one through InputBoardRunnable.

On the activity side, codes 8805 and 8806 with RESULT_OK need a wait dialog and a background run, since decoding and scaling shouldn't happen on the main thread. A test should drive the room's icon menu and pick the gallery option. It should return a real image through "result" and confirm that the group's avatar upload completes.